The location screen's fragment code is hard to read and maintain. The binding setup casts every looked-up view to the type it is already assigned to. Two methods, the view-setup method and the one that switches the screen into its "refreshing location" state, fetch the binding field and null-check it again before nearly every line. I want this boilerplate gone so the code reads as plain view wiring and future edits are less error-prone. Behaviour must not change: same views, same listeners, same visibility and enabled states, and the same exception when a required view is missing.

Today the binding-construction code walks through each required view in turn: btManual, btRefresh, btRemoveHistory, btValidate, btnCancel, cvLocation, the four guidelines, ivLocation, the two progress bars, rvPlace and the four text views. It looks each one up with ViewBindings.findChildViewById and stops at the first one that is null. The running id variable records which lookup failed, so the exception names the missing view. Every lookup also carries an explicit cast to the declared type, such as (Button) or (Guideline). findChildViewById infers its return type from the assignment target, so those casts add nothing. Dropping them leaves each lookup, the null-check nesting and the id bookkeeping exactly as they are.

The second source of noise is the binding field. In the setup method that observes the view model and wires the click listeners, and in the method that hides tvCountry, ivLocation, tvLatLon and tvAutomatic, shows both progress bars and disables btValidate and cvLocation, the code repeats the same two steps before almost every statement. It assigns this.binding to the local again and calls Intrinsics.checkNotNull on it. A comment even explains that the field is re-read and checked before each use and that each check passes because the view exists.

The cleaner form reads the field once at the top of each method, null-checks it once, and uses that local for the rest of the method. I am choosing this over a small helper or a throwing getter that would replace every read. The repetition is purely within a single synchronous method, and one local plus one check already states the intent: these methods only run while the view is alive. A helper would keep a lookup at each call site and hide the fact that the value cannot change. I will reword the comment in the setup method so it no longer describes repeated checks.

The one edge case is whether this.binding could become null, or be replaced, partway through either method. In the lines I know about, the only things between the binding uses are the adapter and layout manager being set, and the onCityClick assignment; the observers are registered and the typeface is loaded before the binding is first read. Registering an observer can deliver a value at once if the LiveData already holds one, but both observers are registered before that first read, so LocationListObserver or LocationObserver cannot run in the middle. I still need to confirm that the block around the cityAdapter setup does not write the binding field. It is probably cleared only when the view is destroyed, and that cannot happen synchronously inside onViewCreated-style code on the main thread. If that holds, the single local refers to the same object every old re-read would have returned, so nothing observable changes. In the refresh-state method, the binding uses all come before PermissionHelper.prepareLocation, so no external call sits between them.

Nothing outside this file has to change. The binding class and ViewBindings keep their shape, and the listener indices 0 through 5 passed to LocationClickListener stay the same.

A test should pin down the unchanged behaviour. Inflating the fragment's view should wire click listeners on btRemoveHistory, btManual, btRefresh, btValidate, cvLocation and btnCancel, and give rvPlace its adapter and a vertical LinearLayoutManager. Triggering the refresh state should leave tvCountry, ivLocation, tvLatLon and tvAutomatic gone, both progress bars visible, and btValidate and cvLocation disabled. Inflating a layout that lacks one required view should still raise the error naming that view.